The task search screen sends the wrong identifier as staff_id when it fetches the task list, so results may not match the staff member's own tasks. The progress indicator calls also need to line up with the loader's current API, consistent with the other search screens.

Right now fetchTasks builds its request with tenant_id from userSession.getTenantId() and staff_id from userSession.getUserId(). The user id and the staff id are probably different values, so the task-list endpoint is filtering against the wrong person. The fix is to take staff_id from getStaffId(). TaskDetailsActivity builds the same kind of parameters for completing a task and loading task details, so it needs the same change. Keeping every staff_id call on one accessor stops the search and details views from disagreeing.

The progress bar in this class uses show() and hide(). The loader seems to expose showProgressBar() and hideProgressBar() instead, which the jobs and TorraBex search screens move to as well. I'll rename the three call sites: the show after postLead, the hide in the finally block, and the hide in onError2. The finally block should still call updateEmptyState after hiding the loader, including when JSONException is thrown. A test should check that the outgoing params carry the staff id and that the loader hides on both the success path and the error path.